Buttons and the toast snackbar stop building now that the glass-style check is exposed as a property rather than a function, and the small icon button's size and tooltip parameters have new names. These components should compile again and render exactly as before.

Both CustomButton and CustomOutlinedButton read `isGlassStyle()` into a local `glass` and then pick gradients, brushes and borders from it. The toast does the same inside its `when` branches for background and border. The check is now probably a read-only composable property, so every call site needs to read it as `isGlassStyle`, without parentheses. I am keeping the local `glass` variables and the branch order as they are. Glass is still tested before clean in the toast, as its comment says, so its background and border still win when both are true. `isIosStyle()` stays a function call.

In the toast, the icon button call passes `size` and `tooltipText`. These have to become `containerSize` and `tooltipDescription`, with the same 24.dp and tooltip text. I also need the `times` import in the button file. Something there probably multiplies a number by a `Dp`, and that still needs a look. Other callers of the renamed button parameters and of `isGlassStyle` elsewhere also need checking. A test should pin that glass, clean and default styles still give the same colors and borders.